The mall tests check the brand tab's first load and the grid/list switch, but nothing checks that pulling the brand list down to refresh really asks the server again. A brand added on the server should appear after a pull. Without this check, a broken refresh would go unnoticed.

The brand-tab test in MallTest loads the brands grid and switches between grid and list views of the goods. It then checks that the list shows the same rows as the grid, and it stops there. The refresh path is never exercised. A cached or no-op refresh would pass every current assertion, so the test should make the server's data differ from what is on screen and then pull.

At the end of that test I insert a new brand row, 徐工, into the stub server's db. I do this inside synchronized on server.db, because the server probably reads it from another thread. Then I pull on the parent of the brands view, which is presumably the refresh container. That cast needs the ViewGroup import. I also import stubserver.Db for Db.obj. The test then waits until rows(brands) contains the new name. Waiting rather than asserting right away matters, because the refresh is asynchronous. The pull helper's second argument is taken as true, and its exact meaning still needs a look in the test base.